When the tab switcher is hidden, or a tab is being dragged, its refresh is put off and remembered with a flag. The check that later decides whether to reuse the switcher as it was reads a different flag. So a refresh that is still owed can be skipped, and stale tabs show. There should be one clearly named "refresh still owed" state that every path sets and reads.

In DialogHost, when the visibility is 8 I set `scrollPending` on both the tab controller and the search controller and return. When `touchCallback.dragged` is non-null I set the same flag instead of calling `refreshTabs()`. Otherwise I refresh right away. The name suggests a pending scroll, but what it really records is a skipped tab refresh. Meanwhile the quick-restore condition in Coroutines tests `!switcher.tabAdapter.locked`, not this flag. That condition probably lets the switcher come back unrefreshed even though a refresh was deferred.

I rename the flag to `needsUpdate` and point the Coroutines condition at it. That way one field decides both "refresh later" and "don't take the shortcut". I could keep `locked` and set it alongside, but two flags for one fact would drift apart again. The field declaration in TabLayoutController has to change too. So does the code that consumes and clears the flag, probably around `refreshTabs()` or when the switcher becomes visible. Any remaining `locked` or `scrollPending` uses still need a look. A test should hide the switcher, change tabs, and return within the 1000 ms window. It should check that the shortcut is refused and the tabs refresh. A second test should check that a change arriving during a drag marks the flag instead of refreshing.